On the forgot-password screen, when a verification-code resend is refused (for example because the number isn't registered), the resend control stays unclickable. The user has to back out and start over to try again with a corrected number. A failed send should leave resend available right away.

In PwdOpeActivity, handSendVerifyCode disables tv_verify_code_num. The only thing that makes it clickable again is the getVerifyCodeCountValue observer, once the countdown reaches zero or below. The getVerifyCodeValue observer only handles success: it shows the tip and calls showPwdUI. A false result dismisses loading and does nothing more, so after a refused resend the view stays disabled. It also shows no countdown. I'll add an else branch that sets the view clickable again. This fits better than tying the fix to the counter, because resetting the count would also rewrite the text. I'll also update the comments to cover the failure path.

For the test, I'll extend the existing forgot-password flow in AccountTest. After codeStep, I set the countdown LiveData to 0 through ViewModelProvider instead of waiting for it. Then I put an unregistered number into et_account, click resend, and wait for the "该手机号未注册" toast. Resend must still be clickable. Finally I restore the registered number so passwordStep and the reset assertions still pass.